Each game screen keeps its hint-menu dialog in a field with a different, misleading name: menuDialog, alertDialog, lastDialog, launcher or consentForm. That makes the screens and their tests hard to read and compare. The hint menu should be reachable under one consistent, descriptive field name on every play screen, and the tests should use that name.

Right now PlayNoMistakesTest opens the hint menu through the hint icon and reaches the dialog through p.menuDialog. It uses that field to check whether the dialog is showing and to click rows such as linFreeHintsWatchVideo. The sibling tests do the same job through alertDialog, lastDialog, launcher and consentForm. Names like launcher and consentForm say nothing about a hints menu. I'm renaming the field to hintsDialog in each activity, and the tests have to follow, since they touch the field directly. The alternative is a shared accessor in a base class, but the activities probably don't share one that holds this dialog. A plain rename keeps each screen's behaviour the same.

In this file only clickHintRow and two isShowing assertions change. The test logic stays as it is: counts like 19 hints and the ad_not_loaded toast are untouched. I still need to check that no other code in each activity reads the old field names. That matters most for lastDialog, which may also hold dialogs that aren't hint menus. If it does, renaming it would blur what it means. The existing tests should pass unchanged under the new name, and that pins the rename down.